The editor's play-status listener is now meant to be a plain settable, nullable property on the editor interface. The base edit screen still attaches and detaches itself through a setter method, so it needs to follow the new shape. Setup order and teardown must keep working as before.

Right now EditBaseActivity calls getEditor().setPlayStatusListener(this) before initWitchCanvas, so callbacks raised during canvas setup reach the activity. In onDestroy it calls setPlayStatusListener(null) so the editor stops calling into a destroyed activity. The editor interface is being reshaped alongside other changes. EditorVEImpl already reads playStatusListener as a nullable property, and onPlayProgress now takes its second argument as a long. If playStatusListener becomes a Kotlin var on IEditor, Kotlin callers probably can no longer call the accessor by its setter name. So the activity should assign the property directly.

I only change how the listener is assigned. It is still set before initWitchCanvas and setLoopPlay(false), and still cleared in onDestroy after super.onDestroy(). For the null assignment to compile, the property must be nullable. A Java test can still reach it through setPlayStatusListener and should check that repeated play and pause calls notify PLAYING and PAUSE once each. Other Kotlin callers of the old setter still need a look.